The empty, error and loading state views in `DialogViewIds` point at the wrong layout ids: `warningMessage`, `errorMessage` and `infoMessage`. These are probably toast or message ids rather than the state layout's text views. They should point at the real empty, error and loading text views, so that state messages show up in the right place.

Right now `DialogViewIds` maps `tvEmptyMessage` and `warningMessage` to `R.id.warningMessage`, `tvErrorMessage` to `R.id.errorMessage`, and `tvLoadingMessage` to `R.id.infoMessage`. Those names read like message-dialog ids, not the text views in the empty, error and loading state layouts. Anything that looks up a state text view through these constants probably finds the wrong view, or none at all. I'll point them at `R.id.emptyMessageText`, `R.id.errorMessageText` and `R.id.loadingMessageText`. I'll also keep `warningMessage` as an alias of the empty-message id rather than drop it, so callers that still use that name keep compiling.

I still need to check that those three ids exist in the state layouts and that the old ids are not needed anywhere else. The UI test's `ProbeActivity` now binds to `DialogAppToastBinding` instead of the core `LayoutBaseEmptyBinding`, so that test depends on the app's toast layout. A test should confirm that showing the empty, error and loading states fills in the view found under each constant.